When a user is signed in and the splash shows a stored ad, the ad page opened from the tap gets the user's login token in its URL, even though that page comes over plain http. The token should not be attached when an ad page is loaded over http.

The ad page opened from the splash, StationAdvertisingActivity, probably builds its WebView URL by adding token= for the signed-in user to whatever address the ad carries, with no check on the scheme. The splash ad test has never caught this because it runs without a signed-in user, so there is no token to add. The fix belongs where that URL is built, which still needs a look. I would make the token depend on the scheme rather than strip it everywhere, because other pages may rely on receiving it. Edge cases are an ad URL that already has a query string and an https ad that should still get the token.

In the test I call signIn() before the AdService is created, so a token exists. After the tap I read the WebView stationadvertising_wbcontent through its shadow, take getLastLoadedUrl(), and assert it does not contain "token=". The URL itself is the failure message. The existing checks on the title and on nothing more starting after the tap stay as they are.